Opening a shop web link to the theme screen crashes the app when the link has no theme index in its query, or one that is not a number. Such links should open the theme screen normally instead of taking the app down.

Right now, for both the www and m web hosts and their beta variants, ThemeActivity takes themeIdx only from the theme_idx query parameter and passes it straight to Integer.parseInt. If the parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException. A non-numeric value throws the same. Nothing catches it, so the launch crashes. I'll wrap each of the two parse calls in a try/catch for NumberFormatException and log it. That leaves themeIdx at whatever value it held before, which I still need to check is a sensible default for the rest of onCreate. Catching only this exception keeps other failures visible. An explicit null check would cover the missing case but not malformed numbers, so the catch is the simpler fix.

A test should launch ThemeActivity with an ACTION_VIEW intent for a www-host themes link that has no theme_idx. It should then assert that, once the activity is idle, it is not finishing.